Several classes import Kotlin runtime helpers (CollectionsKt, Function0, Lambda, Lazy, Unit and others) from unclear short packages such as gc, rc and sc, or under names like a_2 and o_2. They should reference the standard Kotlin library so the project builds against the normal stdlib, with behaviour unchanged.

IconListProvider extends Lambda and implements Function0. Its invoke builds the icon id list with arrayListOf, which it calls on gc.CollectionsKt__CollectionsKt, and it takes Function0 and Lambda from rc and sc. It is unclear what those packages are. They are probably not something the build can rely on, so I point the imports at kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. I call the CollectionsKt facade rather than the CollectionsKt__CollectionsKt part class, because the facade is the stable public entry point for arrayListOf and getLastIndex. I leave the body alone. The 17 ids and their order matter: per the class comment, entry i matches title i, and a shorter list makes filterRoles throw.

The same fix has to reach every class using these packages: GuideActivity, ExploreFragment, the list providers, and the MainActivity actions. In those actions b0_2.a becomes Unit.INSTANCE, and in GuideActivity and ExploreFragment Lazy, LazyKt, Intrinsics and StringsKt come from kotlin. A test should check that invoke still returns all 17 ids in the same order, and that the project compiles with no references to the old packages.